The market-list presenter no longer matches the code it depends on: the list view's display method, the place where the user repository lives, and the way the vote screen exposes the Google Play package have all changed. The presenter should build again against them. It should still show the markets and detect whether Google Play is installed exactly as it does now.

Right now `MarketPresenter` imports `UserRepository` from `repository`. It pushes the list to the view through `view.showMarkets` in two places. The first shows the local entry at once. The second shows the list again after a non-null `onNext` result has been appended, so a null result leaves the shown list unchanged. The installed-market check loops over package infos and returns true when `VoteUsActivity.getMarketPackage()` equals a package name. Those three references are what went stale. The list view's method is now `showMarketList`. The repository sits in a package whose name, `o00O0o`, is unclear but is where the class now lives. `VoteUsActivity` offers the package as the constant `GOOGLE_PLAY_PACKAGE`. I'm pointing the presenter at the new names rather than adding aliases back on the view or activity, so each collaborator keeps a single API.

The control flow doesn't change: the same null guard, the same early display, the same early return in the loop. The new `MarketService.fetchMarkets(brand)` returns an empty list when the reply lacks `market_comments`. The presenter's subscription and its null branch still need a look against that. A test should check three things. The view gets the local entry right away and again with the fetched markets appended. A null `onNext` result triggers no second display. The installed check returns true only when a package name equals `GOOGLE_PLAY_PACKAGE`.